The Robolectric test classes name their tests with short code prefixes like x1_, x4_, h2_ and u6_. Their section comments and class Javadoc also use bare codes such as "X1" or "X1–X6". The codes mean nothing to anyone who lacks the checklist they came from, so a failing test named x4_unmountedStorageAndLeavingWithChanges, or a section headed X5, tells a reader less than it should. I want the test names and section headings to describe the behaviour in plain words. The same set of tests should keep checking exactly the same things.

Right now every test method in SiteJobsTest starts with a code prefix: x1_ for the site counts and lists, x2_ for adding and editing a site, x3_ for the open/close display toggle, x4_ for phase photos, x5_ for diary house addresses and x6_ for diary writing. The section separators read only "X1" through "X6", and the class Javadoc opens with "X1–X6:". HomeJobsTest uses h1_ to h4_ the same way, and SettingsJobsTest uses u1_ to u7_. The rest of each method name already says what the test does, such as homeCountsOpenOfflineSitesAndSite or replaceServerPhotoSendsOnlyTheChange. The prefix adds only a grouping key, and that key only makes sense with an outside numbering scheme.

The cause is just naming. The codes point to groupings that the code never explains, so they age badly and add noise to test reports. In the headings the grouping still helps a reader move through a long file, so I'll keep the separators but rewrite them as short descriptions. For SiteJobsTest those are "site counts and lists", "adding and editing a site", "site display", "phase photos", "diary house addresses" and "writing a diary". In the method names I'll drop the prefix completely, because the headings now carry the grouping. The class Javadoc loses its "X1–X6:" lead-in and starts at "Foreman sites (…)".

One option is to keep the codes and explain them in a comment. That still leaves opaque tokens in every failure message. Another is to turn the prefix into a word, like sites_homeCounts…. That only repeats the section heading in the name. Since no two remaining names collide within a class, a bare descriptive name is enough. I'll check that collision point in each class before I rename, because two methods that differed only by prefix would clash once it's gone. In the lines I'm touching, none do. For example, changePhoneThenSignInAgain and changePasswordThenSignInAgain stay distinct.

Every body stays exactly as it is. That covers the assertions, the synchronized blocks on backend.store(), the waitFor calls and the shadow setup. Only identifiers, comments and Javadoc change. JUnit finds tests by the @Test annotation, so renaming can't drop any test from the run. Anything that picks tests by name would break, though. That means a build filter, a CI configuration or documentation that cites x2_… or u7_… names. I still need to search the project for the old prefixes to catch those.

The same treatment goes to HomeJobsTest (h1_ to h4_, with names like providerHomeShowsUserAndNewItemBadges and disabledHotlineHidesTheIcon) and SettingsJobsTest (u1_ to u7_, with names like clearCache and downloadNewVersion). Other test classes probably follow the same pattern, and I'll sweep those too, including any matching code-only section comments or Javadoc, so the naming stays consistent. The Chinese comments inside test bodies describe behaviour, not codes, so they stay untouched.

No new test is needed, because behaviour doesn't change. To verify, I'll run the full suite and confirm that each class reports the same number of tests as before and that all pass. A grep for method names starting with a letter and digit followed by an underscore should then come back empty.